Our composables still pull theme and design tokens from scattered legacy packages (theme, tokens, app.payment). Point them at the consolidated Synetra theme packages so the build resolves against one theme source. Call sites and behaviour should stay as they are.

Right now this file imports AppTheme from theme, ElevationTokens from tokens, and AppTypography, ComponentDimensionTokens, DimensionTokens, LocalColorScheme, SizeTokens and StrokeWidths from app.payment. These packages are being retired in favour of me.com.synetra.theme.common and me.com.synetra.theme.passenger. In the new packages the theme is called ZalneviaPassengerTheme and the color-scheme local is LocalExtendedColorsScheme. Renaming every use in the body would touch a lot of lines for no gain, so I'll import those two with aliases (as AppTheme, as LocalColorScheme) and leave the body alone. The same pattern works in the sibling files, which also alias renamed components such as ZalneviaText and point LocalTranslations at me.com.synetra.providers.

The Ref import from kotlin.jvm.internal has nothing to do with this migration, so it stays. Each token object in theme.common probably needs a look to confirm it exposes the same members the old ones did. The migration is finished only when nothing in the project imports the old packages, including files I'm not editing directly. There's no new logic to test. The check is that the module compiles and that the previews render the same as before.